The history loader no longer fits the reshaped billing helpers. Elsewhere, the last save time of the history storage is now read as a property rather than through a getter call. The success check on a billing result now reads as a property on the result and lives with the connection helpers.

This loader should compile against that shape and read the same way as the other tasks. Its behaviour must not change: the five-minute staleness rule, the retry delay schedule and the success handling all stay exactly as they are.

Right now the loader calls `historyStorage.getLastSaveTime()` in three places:

- in `init`, where a load starts only if the last save is more than 300_000 ms old;
- in `onSessionStart`, with the same test plus `loadJob == null`;
- four times in the `when` that picks the retry delay.

After `loadPurchases()` it also checks `isSuccess(responseCode)` as a free function. The rest of the billing code now imports `isSuccess` from `app.billing.connection` and reads it as `billingResult.isSuccess`. The storage is probably being moved to a `lastSaveTime` property in the same sweep, so these call sites need to follow.

I could keep small shim functions that forward to the new members, but that leaves two spellings of the same thing. The other tasks have already been converted, so I will use the property forms directly.

The file's imports still need a look, so that `isSuccess` resolves to the connection package's extension. The construction of `HistoryLoader`, and whatever else calls `getLastSaveTime()`, probably need checking too.

The logic has to stay identical:

- the null checks on `result` and `billingResult` before the success test;
- `updateHistory(result.purchasesList)` followed by a return on success;
- the delay ladder. When the storage was never saved (`lastSaveTime == 0L`), attempts up to 2 wait 5_000, up to 4 wait 30_000, up to 7 wait 60_000, and later ones wait 300_000. Otherwise attempts up to 2 wait 30_000, up to 5 wait 60_000, then 300_000.

The `when` still reads the time once per branch, as before. So a concurrent save between branches behaves the same as it does now.

A test should pin the delay ladder at its edges: attempts 2, 3, 4, 5, 7 and 8, for both a zero and a non-zero save time. It should also check that `init` and `onSessionStart` launch a load only when the save is older than 300_000 ms, that `onSessionStart` skips the load while a job is tracked, and that a successful result updates the history and stops retrying.